Creating a highlight in the NCERT reader fails silently. If the create request errors, the stack trace is printed and nothing else happens, so the screen never learns that the highlight was not saved. The request is also left running on its own, so clearing the presenter when the screen goes away does not cancel it, and a late reply can still reach a view that is gone. A failed create should reach the view through the same error path that highlight fetching already uses. The create request should be cancelled along with the presenter's other requests.

In NCERTFragmentPresenter, createHighLightedData subscribes to getCreateHighlightedObservable with a DisposableSingleObserver. It calls mCommonBaseView.onGetDataTwo(val, true) on success, but on error it only runs e.printStackTrace(). The Disposable returned by subscribeWith is dropped. The class already has mCompositeDisposable, which its comment describes as holding the note-list and highlight-fetch subscriptions so clear() can cancel them together. The create call sits outside that group. clear() cannot stop it, and its success callback can fire into the view after teardown.

The fix follows the pattern already in the class. I wrap the subscribeWith result in mCompositeDisposable.add(...), and in onError I call mCommonBaseView.onGetNetworkErrorTwo(e) after printing the trace. I pick onGetNetworkErrorTwo because the create success goes to onGetDataTwo, the same callback highlightedData uses, so the "Two" error callback is probably the matching path for highlights. I still need to check how the view handles onGetNetworkErrorTwo. A create failure should not be mistaken for a failed list fetch, and unlike onGetDataTwo this callback carries no flag to tell the two apart. I also considered adding a new view callback just for create errors. That would mean changing the interface and every view that implements it, and no other file is changing, so reusing the existing callback is the smaller step.

updateHighLightedData and delete still print failures and only log success. Only the create request is in scope. The comments need updating to match: the mCompositeDisposable comment should list the highlight-create subscription, and the update method's comment should stop saying create behaves like update, and compare only with delete.

A test should stub getCreateHighlightedObservable to emit an error and check that onGetNetworkErrorTwo is called with that throwable. A second test should call clear() before a delayed success and check that onGetDataTwo is never called. The existing success case should still pass true to onGetDataTwo.